StorageMemoryView uses bare numbers where Android framework constants exist. It checks API levels against raw values for the Nougat toast workaround and passes a raw duration to a toast. The values should be expressed by their named meaning so readers don't have to guess, with no change in behavior.

In StorageMemoryView, the toast shown after cleaning gets ToastUtils.fixNougatToast only when Build.VERSION.SDK_INT equals 24 or 25. The comment says "API 24 and 25", but the numbers alone don't tie the check to Nougat. Those levels are Build.VERSION_CODES.N and N_MR1, so comparing against those constants keeps the same two-value equality check and makes the intent obvious. I'm keeping it as two exact equalities rather than a range check, so that no other API level picks up the workaround. In the click handler, the "unsupported" toast passes 0 as the duration to ToastUtils.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, and the other toast in this file already uses Toast.LENGTH_SHORT, so naming it is consistent.

Other views get the same treatment: -1 becomes Color.WHITE or ViewGroup.LayoutParams.MATCH_PARENT where that is the meaning. Nothing changes at runtime, so there is no new test. The existing behavior of the toast still needs a manual check on a Nougat device.